The view holders in the complaint-detail adapter still cast every `findViewById` result to `LinearLayout` or `TextView`. The same pattern appears in the other list adapters. These casts are redundant, since `findViewById` is generic. They add noise and trigger "redundant cast" lint warnings. Meanwhile the image lookups in the same constructors already go without a cast. The holders should read consistently, with the casts gone, and behave exactly as before.

In `AdpComplainDetail`, the constructors of `SentMessageHolder` and `ReceivedMessageHolder` assign their layout and text fields through explicit casts. For example, `(LinearLayout) itemView.findViewById(R.id.LnrColCompSend)` and `(TextView) itemView.findViewById(R.id.TvColCompSend)`. The image fields `ImgColCompSendDate` and `ImgColCompSendReceived` are assigned without a cast. That shows the project already compiles against a `findViewById` that infers its return type from the assigned field. The casts add nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. So dropping them is purely cosmetic and makes each constructor uniform.

I could suppress the lint warning or move to view binding. Suppressing leaves the clutter in place. View binding would touch layouts and adapter wiring far beyond this cleanup. So I simply drop the casts, keeping the field types and resource IDs unchanged. Other adapters with the same pattern need the same treatment: `AdpComplainOld`, `AdpRooms`, `AdpQueue`, the schedule adapters, and `AdpSchedule` with its `CardView`. There is no new behavior to test. A successful build and the existing screens showing messages as before are enough.